MissionLatestVM, which loads the finished-task records for the mission screen, no longer matches the current HTTP and base view-model APIs. It still calls the old list-request helper and the old receiver-style UI-state update, so it falls behind the other mission request code. It should build again and keep its behaviour: a response with isSuccess false becomes an error state for the banner, and request failures still reach the error callback.

Right now the VM posts to "/app/sign/new/select/task/finish/record" with pageSize "20" and type "15". It uses HttpClient.postSyncForList and passes MissionTaskHisRecordObj::class.java. It then calls sendUiState with a receiver lambda that calls copy(bannerUiState = ...). The sibling request functions, TaskCenterTabRequest and SignBuyRecordRequest, are moving to HttpClient.fetchListSync, which returns an HttpResponse of a list. This call should move the same way. Here the return type cannot be inferred from a declared function type, so I pass the type argument explicitly as HttpResponse<List<MissionTaskHisRecordObj>>. That also means importing HttpResponse.

For the state update, the base view model probably now offers updateUiState with a lambda that takes the current state as a parameter. I switch the lambda to it.copy(...) rather than adding a wrapper around the old sendUiState. The success and error branches stay as they are: isSuccess() picks SuccessResult or ErrorResult, and the error callback that logs through LogUtil2 is left alone. A test should check that a response with isSuccess false sets bannerUiState to ErrorResult, and that a successful response sets it to SuccessResult carrying the same data.